When a repeating command finishes, its item is only removed from the first DCMD menu page. Commands listed on later pages stay visible after they end. Finished commands should disappear from whichever menu page holds them, so the menu reflects only active commands.

In TaskRepeat, once the repeats run out, I look up the ItemStack for this task id in DCMD.cmdItems. Right now I only check DCMD.dcmdMenu with containsAtLeast and call removeItem there, then drop the entry from cmdItems. The menu is split across dcmdMenu through dcmdMenu9, so an item on any page after the first never gets cleared. Its map entry is still removed, so the stale slot is left in the menu. I'll check all nine inventories and remove the item from whichever one holds it. Looping over every page is simpler than tracking which page each task landed on, and it costs little. The containsAtLeast guard stays per page, so pages without the item are left alone.

TaskSingle has the same single-page removal and needs the identical fix. The click listener matches the whole title against "DCMD Menu", ignoring case, so it probably needs a prefix check to cover the later pages. A test should fill page one, add a command that lands on page two, let it finish, and check that page two no longer shows it.